Theme lookups across the forecast content and several other screens read the typography and colour scheme through opaque accessors: a local with an unclear name, then a single-letter field such as `l`, `o`, `k`, `i`, `s` or `r`. Nobody reading a `Text` call can tell which text style or colour role it asks for, so it is hard to review styling, keep screens consistent or adjust the design. I want every one of these lookups to name its typography style and colour role by its Material name. Nothing rendered on screen should change.

Today each composable reads the theme the same way. It pulls the typography object out of the composition with `composer.j(ra_2.a)` and casts it to `pa_2`, then picks a field: `.l` for most body text, `.o` for the small captions and pass-table headers, `.k` for the description and attribution paragraphs, and `.i` for the "related" and "highlights" section headers. Colours come from `composer.j(e1_2.a)` cast to `d1_2`, with `.s` for the muted caption and alias text and `.r` for the surface behind the static `lambdaOne` content. The letters carry no meaning. Comments such as "the header row uses the smaller style o, while the data rows below it use l" try to make up for that.

The fix is to read every one of these through named Material types: a `Typography` with `bodySmall`, `labelSmall`, `bodyMedium` and `titleSmall`, a `ColorScheme` with `onSurfaceVariant` and `surfaceVariant`, and the two locals under clear names on a single holder. I map each letter to exactly one role and apply that mapping everywhere. Here `l` becomes `bodySmall`, `o` becomes `labelSmall`, `k` becomes `bodyMedium` and `i` becomes `titleSmall`. On the colour side `s` becomes `onSurfaceVariant` and `r` becomes `surfaceVariant`. The other screens reuse the same scheme and add `m`, `j` and `e` as `labelLarge`, `bodyLarge` and `headlineMedium`, and `a`, `A` and `w` as `primary`, `outline` and `error`. One consistent table is the point. A renamed field that points at the wrong slot would quietly change a font size or tint, and no compiler would catch it.

I could have wrapped each lookup in a small helper per call site. That would leave the unnamed types underneath and spread the naming across many places. Renaming the types and the locals themselves keeps each call shaped as it is now, just readable. Where a function caches the local in a `z2_2 typography` variable and reads it twice, I keep the variable and only change what it points to.

The main risk is local identity. The named typography and colour-scheme locals have to be the same `CompositionLocal` instances that the theme provider supplies. If they are new objects, every lookup silently falls back to the default value and the screens lose their theme. I need to confirm that before trusting the rename. The dimmed attribution colour is the 0.74 alpha applied to `onSurfaceVariant`, so it still follows the same source.

In this file I leave the old `ra_2` and `e1_2` imports in place because they may still have other uses. The shapes lookup through `n7_2`/`m7_2` is not part of this pass. The letter-based comments, for example about styles `o` and `l` and about "field a" and "field A" elsewhere, will read oddly afterwards and deserve a look. The same renaming is needed in every file that reads these fields, which includes the elapsed-time label, the screen components, the input fields and the help content lambdas. Any file I miss will fail to compile once the old field names are gone, which is useful.

A test should pin down that each named role resolves to the same `TextStyle` or colour value the old letter did under the app theme. The cases are `bodySmall` versus the former `l` and `onSurfaceVariant` versus the former `s`, and so on through the table. It should also check that the named locals are the ones the theme provides. A screenshot comparison of the forecast card, satellite pass table and attribution row before and after would catch any mismatched mapping.